The game mode flag and the history count are each declared separately in the candlestick chart and the colored slip-stick chart, along with their own setters. Every chart built on the grid base should offer the same game and history settings without this duplication.

Right now CandleStickChart and ColoredSlipStickChart each keep a private boolean game and a private int historyNum defaulting to 10, and each has its own setGame and setHistoryNum. CandleStickChart also exposes isGame, but ColoredSlipStickChart does not. The state and accessors are identical, and both classes extend GridChart. Copying them again into any further chart would only widen the drift. I am moving the two fields into GridChart as protected, keeping the default of 10 for historyNum, and adding isGame, setGame and setHistoryNum there. Subclasses that read game or historyNum in their drawing code keep working through the protected fields. I prefer this to an interface because an interface could not hold the state or the default value.

After that I delete the private copies and their setters from both subclasses. Otherwise the private fields would shadow the inherited ones, and the setters would be redundant overrides. Callers already using setGame or setHistoryNum on either chart should compile unchanged. ColoredSlipStickChart also gains isGame through inheritance. Other GridChart subclasses probably deserve a look for similar duplicates. A test should check that setGame and setHistoryNum on each subclass change the state its drawing reads, and that historyNum still defaults to 10.